When the HTTP strategy check fails, for example because connecting, sending or reading throws, the socket it opened is left open. The timeout that would close it is cancelled on the way out. A failed check should always close its socket before the session is logged as failed and prioritized, so failed checks stop leaking connections.

Today the check builds an AsyncSocket, connects, and only then schedules a TimeoutTask on a Timer to close the client if no answer arrives in time. The finally block cancels that timer on every path. So when an exception happens, the pending task never runs and nothing else closes the client. That includes a failure inside connect itself, which happens before the task is even scheduled. The `!checked` branch only logs and calls prioritize.

I'll keep a reference to the TimeoutTask and create it right after the socket, before connect. Then in the `!checked` branch I run it synchronously, which reuses the close logic the task already has. Writing a second close path would mean duplicating that logic. If the AsyncSocket constructor throws, the reference stays null and there is nothing to close, so I guard for null. If the timer already fired before the failure, the task runs twice. I still need to check that TimeoutTask and the socket close tolerate that. I'll update the comment to say the task may now also run in finally. A test should force connect or the read to throw and assert that the client gets closed and the session is still prioritized.